The game's drawing code passes raw numbers as image anchors, such as 20 and 36, and the score-entry screen is opened with a bare (short) 2. To understand any of it, a reader has to know that 20 means top-left, 36 means bottom-left, and 2 picks the start-menu screen. The comments explaining these numbers go stale easily. I want these calls to state their intent directly, using the platform's named anchor values and a named screen identifier. The game must render and behave exactly as it does now.

The paint routine in this screen draws seven copies of the background, 352 px apart. Each copy is anchored with the literal 20. It then draws a long run of props (tree, grave, plant and mini-plant images) at offsets from ScrollCamera.worldOffset. Almost all of them use the literal 36. The one exception is the mini plant at x+72, y 170, which uses 20. After the camera tiles, the HUD draws barFrameImage and coinImage with 20. The score string beside them already uses g.TOP|g.LEFT. So the same idea is written two different ways within a few lines.

A comment above the background calls says "Anchor 20 is TOP|LEFT" and that the props use "36, BOTTOM|LEFT". That comment is the only thing that makes the numbers readable. In MIDP Graphics, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is exactly TOP|LEFT and 36 is exactly BOTTOM|LEFT. Replacing each literal with the matching OR of named constants produces the same integer. Nothing about placement changes. For the props, y remains the bottom edge.

I will convert each call according to its current number rather than making the props uniform. The mini plant at 170 stays TOP|LEFT. Changing it to BOTTOM|LEFT would move it up by the image's height. That would be a visual change, and it does not belong in a readability cleanup. I also keep all coordinates, the draw order and the seven background copies untouched. Once the anchors carry their own meaning, I will shorten the comment so it no longer spells out numeric anchor values. It will keep the note that the props are bottom-anchored, because that is what explains their y values. I will use the Graphics.X form rather than g.X. Both compile, but the class-qualified form is clearer for static fields. I will leave the existing drawString call alone.

There are two places that build the next screen with new GameCanvas2(midlet, (short) 2): the game-over path that then calls showNameEntry with the score, and the path after the boss reset. Both should pass Raaz_Midlet.startMenuScreen instead. I still need to check that this constant exists, that it holds the value 2, and that it is typed so the GameCanvas2 constructor accepts it without a cast. If it is declared as a short, the call resolves as before. If it is an int, the constructor's overloads need a look. There may be other raw screen ids passed to GameCanvas2 elsewhere, which should probably get the same treatment.

The same anchor and transform cleanup applies to sibling classes. GameScreen2 and GameLevel draw their backgrounds and HUD with 20, and set bat and snake sprites to transform 0 or 2. Those become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. PlayerSprite passes the state bits 1, 2, 4 and 16 to camera.collides, and should use the named RUN_LEFT, RUN_RIGHT, JUMP and WALK constants instead. Doing all of this together keeps the codebase consistent, but each file is a mechanical, value-preserving substitution.

A test should pin down that nothing visible or behavioural moves. That means checking the numeric equalities the substitution relies on: TOP|LEFT equals 20, BOTTOM|LEFT equals 36, and startMenuScreen equals 2. A rendered frame at a fixed worldOffset should match pixel for pixel before and after, with particular attention to the top-anchored mini plant at y 170 and the HUD at the top left. Reaching game over, and finishing the boss sequence, should both still land on the same GameCanvas2 screen, with name entry showing the score in the first case.